The connection manager no longer matches the device, service and discovery model the rest of the library now uses. It still reads old field names, asks an old registrar API for connection info, builds the local device the old way, and calls the WhisperLink transport with the old argument list. As a result it cannot be built or exercised against the current model. I want it moved onto that model so that resolving a device, picking a route and running the WhisperLink handshake work end to end. A handshake test over a local socket pair should then pass.

Right now the manager is written against an older shape of the data. It logs and names services by `name`, keys devices by `id`, reads `reqService.remote` through `isFlagSet` to decide whether a connection counts as remote, reads `code` off a `StreamException`, and clears tokens by `device.id`. For a non-local device it opens a `ConnectionManager<RegistrarClient, RegistrarService>` from `ArrayUtils.getRegistrar()` and calls `getConnectionInfo(reqDevice.id)`. When that lookup fails, or when the device is local, it fills in the local side with `ArrayUtils.createLocalDevice(true)`. The model has since moved on. Devices carry `uuid`, `friendlyName`, `routes`, `extras` and an `accountHint`. Services carry `sid` and a `security` bitmask. Discovery goes through a `DiscoveryService` that answers `getDeviceInfoLevel1(uuid)`. So the cause is drift, not a logic bug, and I want to keep the control flow as it is and only re-point each access.

The most important piece is the local device. `ArrayUtils.getLocalDevice` hands out a copy of a single process-wide device with one uuid, and `isLocal` compares by that uuid. That is the reason to call it on both the registrar fallback path and the local path. If a device were built fresh at each call site, it could carry a uuid that does not match what `isLocal` compares against. With `true` the copy keeps its routes map, which the route selection after this needs. The local branch still sets `connInfo.remoteDevice` to that same local device, so `resolvedRemoteDevice` passes `isLocal` and takes the local transport path.

For the registrar I'll use `ArrayUtils.getDiscoveryConnection()`, typed `ConnectionManager<DiscoveryService, DiscoveryClient>`. The fallback on `ServerException` and the close in `finally` stay unchanged. The remote check becomes `ArrayUtils.requiresEncryption(reqService.security)`, which tests the SECURE bit. That is the nearest thing to the old remote flag. The existing code also hints at keeping a generic flag helper, but the model no longer has a `remote` field to pass it. The stream error check reads `type` and keeps the same values, 1 and 3.

The WhisperLink constructor call needs the most care, because its arguments are positional and several are of the same types. As I read it, the constructor now takes `connInfo.servicesSummary` right after the encryption flag, then `connectionVersion`, then `localRoute`, then `localDevice.accountHint` where `deviceType` used to go, and finally the device key. `connectionMetadata` is gone from this call. If strings end up in the wrong slots it will compile and still break the handshake, so I should check the constructor declaration itself and not just match the arity. `ExternalServer.createWhisperLinkTransport` still declares `connectionMetadata` and an int `deviceType`. I should look at whether that path needs its own mapping, and leave it alone here.

Smaller points. `serviceName` for a bridge service now comes from the platform name and not the app package name. For everything else it comes from `description.sid`. `isBridgeService` now treats a service with an empty or null `sid` as the bridge, which fits with the existing comment about description not being null. The debug messages change to the sid. That matters only for log readability, but it keeps them consistent.

The test should run a real handshake between two `WhisperLinkTransport`s over a socket on 127.0.0.1. It should use an in-process registrar placed in the `"registrar"` cache slot, so that `resolveCachedClient` serves it through the `ThrowingStream` path, and that registrar should report one local service, "svc.echo". It should pin down three things: that the local device is recognised as local, that the service is reached by its sid, and that the header arguments reach the far side in the right positions, in particular the device name and the protocol.